In the number-to-word quiz, the value 0 has no word. Its card shows blank text, and the answer line after a correct pick is empty too, so a player cannot read or choose the word for zero. The same happens in the answer list, which words numbers on its own. I want 0 to read "Zero" on its card and in the answer line. Numbers that only contain zeros, such as 40, 300 or 305, must still read as they do now, for example "Three Hundred", with no stray "Zero" added.

Right now `convert` has no case for zero. Small values come straight from the `units` list, whose entry 0 is an empty string. So `convert(0)` returns "", and the quiz card and answer text for 0 come out blank. That empty entry also does useful work. It is the silent units digit in 40, and the larger branches call `convert` on the remainder, such as `convert(n % 100)` for 300, and rely on it returning nothing. I can't simply put "Zero" into `units[0]`. That would turn 40 into something like "Forty Zero" and 300 into "Three Hundred Zero".

Instead I'll return the Zero string resource at the top of `convert` when n is 0, before the Minus check. Then each of the Hundred, Thousand, Lakh and Crore branches calls `convert` on its remainder only when that remainder is non-zero, and adds "" otherwise. Each branch tests the same remainder it passes on. This keeps the word at the top level and out of every recursive step. `units[0]` stays empty for the tens case. I'll also rewrite the comment above the `units` list. It currently says the empty entry makes `convert(0)` return an empty string, which will no longer be true. The new comment should say the entry is the silent digit of 40 or 305.

The answer adapter has its own copy of `convert`, so it needs the identical change. Otherwise the quiz and the answer list would disagree about 0. The test helper's units table should hold "Zero" at index 0 so its expected words match. A test should click Next until a round's question is 0, pick the "Zero" card, and check that the verdict is correct and the answer line reads "Zero". It should also check that `convert(300)` returns "Three Hundred" in both the activity and the adapter, so the remainder guard is covered too.